The result-screen test for a video session on a plan day presses Finish programmatically the moment the player opens. In the app, once the video has loaded (or failed to), the session controls hide after 3 s, and a user has to tap the video to bring Finish back. The test therefore passes whether or not that tap works, and whether or not Finish and the confirm dialog's button can be reached by touch. It should follow the user's real path: wait for the controls to hide, tap the video, see Finish, then tap it and confirm.

Right now `finishedSessionShowsItsResult` waits for `SessionPlayerFragment` to take the container. It then calls `performClick` on `R.id.finishButton`, idles the main looper, and calls `performClick` on the positive button of the latest dialog. `performClick` ignores visibility and layout, so it succeeds even when Finish is hidden or has no size. The test says nothing about the one gesture that matters here: after the loader goes away and the controls auto-hide, a tap on the video has to bring them back.

I want the test to wait for that state instead of racing past it. I'll use `WorkoutStart.await` until both the `sessionPlayerLoader` and Finish are no longer shown. Then I tap `R.id.playerView` through `Screens.tapAt`, which delivers a real touch at the view's position, the way the YouTube test already taps its player. After the tap I assert that Finish is shown, tap it, and tap the confirm button the same way. Tapping the dialog button rather than clicking it also checks that the button is laid out and hit-testable. The explicit `ShadowLooper.idleMainLooper()` and its import go away, because waiting on the result fragment already drives the looper. I'll keep the existing `StubServerRule.waitFor` on `WorkoutResultFragment` and the rest of the test unchanged.

Real taps need views with a real size. I'm adding `@Config(qualifiers = "w360dp-h800dp")` so layout gives the player and Finish a phone-sized area to hit, matching what the YouTube session test uses. Without it, a tap could land on nothing, or on the wrong view.

The edge worth pinning is ordering. If I tapped before the controls hid, the tap might toggle them off, and Finish would end up hidden. Waiting for `!finish.isShown()` first ensures the tap means "bring them back". Waiting on the loader too ensures the hide timer has actually started. The `assertTrue(finish.isShown())` right after the tap is the real check of the reveal behaviour. The later steps only carry the flow through to the result and feedback, as before.

I'll also update the class comment to say that the hidden Finish is brought back by a tap on the video. The player fragment's `onDestroy` now clears `onExitFullScreenAction` before leaving, and the YouTube test covers finishing once. This test only needs the session to finish through Finish and the result fragment to appear afterwards, so I won't assert anything about back navigation here.